Every Robolectric harness in the test suite carries its own copy of the same main-looper pump: step the shadow main looper in 50 ms slices while sleeping, then idle it. Each harness also points the app at the backend replacement by setting the API base-URL system property inside its own backend-start hook. This means several identical helpers and several scattered wiring lines, and any fix to looper pumping or backend wiring has to be repeated in every copy. I want one shared looper-pumping helper that all the harnesses use. I also want the backend wiring to stop being repeated in each test class, so the flows stay consistent and easier to maintain.

Right now SellFlow, BookingFlow, BuyScreens, ContentHarness, StartTest and MainShellTest each define runLooper(millis). Some make it protected, some private, some public, but the body is the same everywhere. It repeats millis / 50 times, calling idleFor(Duration.ofMillis(50)) on the shadow of Looper.getMainLooper() and then Thread.sleep(50), and it finishes with a plain idle(). Each class's startBackend also calls BackendServer.start() and then sets NetworkModule.API_BASE_URL_PROPERTY to the started server's url() (backendServer.url() in ContentHarness, backend.url() elsewhere). Because the copies are independent, a harness could quietly drift in timing or wiring.

I'll move runLooper into a single top-level function in the com.brisavia.consumerapp package and import it as com.brisavia.consumerapp.runLooper in the subpackages. StartTest already lives in that package, so it needs no import. An abstract base class with the helper would fit SellFlow, BuyScreens and ContentHarness, but not BookingFlow, StartTest or MainShellTest, which don't share a hierarchy. A top-level function fits them all without reshaping inheritance. The body must keep the same 50 ms slicing, the real sleep and the final idle(), because waitFor loops and fixed pauses such as runLooper(300) depend on that pacing.

Dropping the System.setProperty call from every startBackend only works if the base URL still reaches NetworkModule some other way. Probably BackendServer.start() sets it itself, or a shared test setup does. I still need to confirm that before the property write goes away. Once it does, the Looper, NetworkModule and java.time.Duration imports become unused in these files. Whatever other harnesses exist should be checked for leftover copies. The sell, buy, booking, content, start and shell suites need to pass unchanged. That proves the timing and the backend URL survived, since every screen load depends on both.